The click listener on each channel-list row in PlayerActivity is a class named `ItemClickListener2`. The name says nothing about what it does and suggests a leftover duplicate. The class should get a name that describes it, so readers of the player code can tell what it is for.

Each row that PlayerActivity builds for the channel list gets an `ItemClickListener2` constructed with the loop index, a kind of 0, and the activity as target. The class holds `index`, `kind` and `target` and implements `View.OnClickListener`. The "2" suffix says nothing about its role. What sets it apart is that it is keyed by position, so I'm renaming it `IndexClickListener` and leaving its fields, constructor signature and behavior alone. That way the change is only a rename. I'm not reordering the constructor parameters to match the field order, even though the class's own Javadoc points out the mismatch. Reordering would silently swap arguments at every call site that passes ints.

The class file moves to the new name. In PlayerActivity the import and the `setOnClickListener` call in the row loop need updating. Other places probably construct or check for the old class, possibly with `instanceof` checks or casts in click handling. I still need to grep the project for `ItemClickListener2`, including any reflective or string references. A test would only need to confirm that the project compiles and that tapping a channel row still reports the right index.